Two split-payment tests in CounterOrderTest each start with the same five lines of setup. Each one signs in, adds a 10% VAT tax, creates a Food category carrying that tax, and adds Samosa at 1.70 and Chai at 2.20. Because the fixture is repeated, the two tests can drift apart without anyone noticing. Any new split-bill test would have to copy the block a third time. I want this shared menu fixture set up in one place so that both tests clearly use the same outlet and prices. No test behaviour should change.

Right now aBillIsSplitIntoThreePayments and aSplitRowWhoseCardChargeWasCancelledIsChargedAgain both open with the same sequence. First signIn() returns the main Activity. Then api.addTax("VAT", "10", "0").execute() runs, followed by api.addCategory(rid, ru, "Food", idOf("tax", "text", "VAT"), "0").execute(). Last come the two addItem calls, for Samosa at 1.70 and Chai at 2.20. The totals the tests expect depend on those exact numbers: 10.45 split as 3.49, 3.48 and 3.48. So a change to the prices in one copy but not the other would break the tests in a confusing way.

I plan to move this into a package-private helper, signInWithSamosaAndChai, next to signIn. It returns the same Activity that signIn returns, so each test's first line just becomes an assignment to main. I considered a @Before method, but not every test in the class wants this menu. The second test also adds Cash and Square modes after the menu is set up. A helper that each test calls explicitly keeps that extra setup in the test itself. It also leaves the other tests free to keep calling signIn directly.

The order of the calls has to stay the same. The tax must exist before idOf can look it up for the category. The category must exist before the items refer to "Food". The helper declares throws Exception, just like signIn and the tests. Nothing else in the file needs to change. The proof is simply that both tests still pass, with the same amounts and the same row behaviour as before.